The screen dump treats pie charts like ordinary views, so their centre text and slice values are missing from the output. Tests and debugging cannot see what a chart shows. The dump should include a pie chart's centre text and the value of each slice as drawn.

The method in Screen that builds a text line per view already appends widget-specific details, such as the selected day of a CalendarView and a SeekBar's progress and max. A MPAndroidChart PieChart gets none of that, so the dump says nothing about what the chart displays. I will add another instanceof branch next to the others. It quotes getCenterText() and then lists the slices. Each entry's value is rounded with Math.round, so the text stays stable and does not depend on float formatting.

getData() can be null before the chart has data, so I guard it. The " slices" label still prints, with nothing after it. I read entries through chart.getData().dataSet.entries, which is probably a field access particular to this project's chart classes, and I should check that it compiles. A test should pin the exact format: the centre text in quotes, then the word "slices", then the rounded values separated by spaces.